Pull-to-refresh on the search screen misbehaves. It fetches the first page again but keeps the old items and the old page counter, so results pile up or get mixed. Afterwards the list scrolls to a position computed from the item count that can come out negative. Refresh should show a clean first page and land on a valid position.

Right now onRefresh calls loadPage(0, ...) without touching items or pageNumber. Whatever loadPage adds probably goes on top of the existing list, and later pagination continues from the stale counter. The success callback then scrolls to adapter.getItemCount() - 56 for non-VIP users and getItemCount() - 50 for VIP users. When the list holds fewer items than that offset, the index is negative, and I can't count on the RecyclerView accepting it. So before loading I clear items, call adapter.notifyDataSetChanged() so the view doesn't point at stale rows, and reset pageNumber to 1. That mirrors what the notifications screen does on refresh. I use 1 and not 0 because loadPage is asked for index 0 and the counter probably tracks the next page to request. That needs a check against the scroll-to-load code.

For the scroll, I clamp both smoothScrollToPosition and scrollToPosition with Math.max(0, ...) in both the VIP and non-VIP branches, so a short list lands at the top. I'm keeping the existing offsets rather than dropping the jump entirely, to keep behaviour the same for long lists. A test should refresh after loading several pages and assert that the list holds only first-page items and pageNumber is 1. It should also cover a first page with fewer items than the offset and check that the target position is 0 and not negative.